The storage class in com.bribeza.cache.storage that the ad code reads from is being renamed, along with its read and write methods. This file still depends on the old StorageManager.getLong. It needs to follow the storage API so it keeps compiling. The per-platform show-delay check must behave exactly as before.

Here, IAdObject imports StorageManager and calls StorageManager.getLong with the key "sp_ad_" plus getPlatformType() and a default of 0L. The result is the former show time. The check then asks whether the current time minus that stored time exceeds getShowDelayTime() multiplied by expireInterval. The storage class now goes by TryNotifies, and its long read is TryNotifies.DirectionAzerbaijani with the same key and default signature. The meaning of that name is unclear, but it has to be used. I'll swap the import and that single call and leave the key, the default and the comparison untouched.

Adding a wrapper that keeps the old name would only put the mismatch off until later. Sibling classes such as AdxInterstitialAd, AdValueReporter and INativeAdObject are being moved over the same way, so every caller of the old API still needs a look. A test should pin down two things. A missing key (default 0L) should be treated as expired. A recent timestamp stored under "sp_ad_" plus the platform type should keep the delay active until the interval has strictly passed.